When a user attaches a JPEG or PNG image in the payment details screen, any image wider than 1280 pixels is squashed into a 1280x1280 square, distorting photos of receipts or documents. A file that cannot be decoded as an image also crashes the screen. Large images should shrink to 1280 wide with their proportions intact, and an undecodable file should fail cleanly.

Right now the image branch decodes the cached copy with BitmapFactory.decodeFile and, if the width exceeds maxSize (1280), calls createScaledBitmap with maxSize for both width and height. The existing comment even says a 4000x3000 image ends up 1280x1280, so the aspect ratio is thrown away. Also, decodeFile returns null for a corrupt or mislabeled file, and the very next getWidth call would dereference null. I want to keep the current policy that only width is tested, so a tall 1000x3000 image still passes unchanged. I'll just compute the height proportionally: height times maxSize divided by width, done in long arithmetic so large dimensions can't overflow, and clamped to at least 1 so an extremely wide, thin image doesn't produce a zero height that createScaledBitmap rejects.

For the null case I'll throw an IOException. That probably lands in an existing catch further up, though I still need to check it reports the failure sensibly. The comment must be updated to say 4000x3000 becomes 1280x960. Tests should pin that example: 1280-wide input untouched, 1000x3000 untouched, a 5000x1 input yielding height 1, and an undecodable file raising the exception rather than a NullPointerException.